The private chat list presenter still logs through `LogUtil`, while the rest of the codebase is moving to `Logger2` from the same commons package. The refresh trace should go through the current logger so this file builds against the updated commons and logging stays uniform.

In `PrivateChattingListPresenter`, a `ValueListener` callback runs when a refresh value arrives. If the view is present, it logs "PrivateChatting------ RefreshChatting" through `LogUtil.logInfo` and then calls `getDisposables()`. The only change needed is the logger: `LogUtil` has to be replaced by `Logger2` in both the import and the call. Other files are being adjusted to renamed APIs in the same pass, so this looks like part of a wider migration. I'm assuming `Logger2` offers a static `logInfo(String)`, and I should confirm that before relying on it.

I will keep the message text, the `getOptionalView().isPresent()` guard and the `getDisposables()` call exactly as they are, so behaviour doesn't change apart from where the log line is sent. I should also search the rest of the file for any remaining `LogUtil` use, because the old import will be gone. A compile check is the real test here. Beyond that, a refresh with the view attached should still trigger `getDisposables()`, and a refresh without a view should do nothing.